The map and icon addresses in ComManager are fixed at compile time. Because of that, the client can only talk to the one built-in map vendor host. We want to be able to point it at another venue server, for example a staging or self-hosted one, without rebuilding. The current host should still be the default when nothing is configured.

Right now ComManager keeps MAP_URL and ICON_URL as static final strings, and both carry the same hardcoded host. The map query opens a URL built from MAP_URL. The icon download builds its address from ICON_URL, then the image name, then ".png". The only way to change the host is to edit the source. I'll make both into small static methods. Each one reads the base from the system property "snapp.venue.url", falls back to the current host, and then appends its own path ("/gis/json" or "/api/images/thumb_").

I use methods rather than initialising the constants once from the property. That way the property is read at each call, so setting it after the class loads still takes effect. Both call sites need to use the new methods. A base that ends in a slash would give a double slash, and I leave that as the caller's job. A test should check that the default addresses come out exactly as they do today, and that the property swaps the host while the paths stay the same.